In AnalyticsEventManager, the mutable static field holding the current format version is named in all-caps like a constant, even though setVersion can change it. That misleads readers into treating it as fixed. Rename it to follow the class's field naming conventions, with no change in behaviour.

The class keeps a private static int initialised from DEFAULT_FORMAT_VERSION. getVersion returns it and setVersion overwrites it. Its name, FORMAT_VERSION, uses the upper-case style of a final constant, which sits badly next to the real constant DEFAULT_FORMAT_VERSION. The instance fields use an "m" prefix (mCollectors, mCurrentCollector, mMetrics), so a mutable static should follow the matching "s" prefix. I'm renaming it to sFormatVersion. Making it final isn't an option, because setVersion has to keep working.

The field is private, so the only references should be the initialiser, getVersion and setVersion, and I'll update all three. A search of the rest of the file for any other use of the old name is still worth doing. The public API, getVersion and setVersion, keeps its names and signatures. DEFAULT_FORMAT_VERSION stays as it is, so callers need no changes. A test only needs to confirm that getVersion starts at DEFAULT_FORMAT_VERSION and returns whatever setVersion last stored.